The KUB reward redeem loader no longer compiles. The generated GraphQL filter type now takes snake_case field names, and the shared redeem response model uses a different name for its item list. The loader needs to be brought back in line so the KUB redeem list loads again.

In KubRedeemService, the code builds a KubRewardFilter using the named arguments startTime, endTime and contractTypeId. It then wraps the results in a KubRedeemResponse with data = items. Those names no longer match. The filter input now follows the schema's snake_case fields: start_time, end_time and contract_type_id. The response model now calls its list redeemItemList, the same name the NFT redeem responses use. I am renaming the arguments to match rather than adding adapters or aliases, since the generated types are the source of truth.

items is nullable, but the response now expects a list. I pass items.orEmpty() so a missing node list becomes an empty list instead of a null. The null-data branch still returns null, as before. Any other code that reads .data from KubRedeemResponse probably needs a look. A test should check that a response with no nodes gives an empty redeemItemList, that hasNextPage still defaults to true, and that each filter value reaches its snake_case field.